When a feed link is added in the feed search screen, the whole HTTP response (reading and parsing the feed body) is currently processed on the UI thread. This is network I/O on the main thread. It can freeze the screen or crash with a main-thread network error, and the response is never closed. Reading and parsing should happen off the UI thread, and the UI should still update correctly.

Today the OkHttp `onResponse` callback wraps everything in `runOnUiThread(() -> parseFeed(...))`. Inside `parseFeed` the response body is read and parsed, so that blocking I/O runs on the main thread. Nothing ever closes the `Response`, which probably leaks the connection. The callback thread is already a background thread, so the fix is to call `parseFeed` directly there. Only the parts that touch the UI get posted: `dialog.dismiss()` and `returnResult(result)`. I don't want to move the whole parse into some other executor. The callback thread is the natural place for it, and adding another hop gains nothing.

There are a few edge cases. The `return` inside the success branch still has to close the response, so the close goes in a `finally` block and not after the try. The failure path calls `onFailure`, which already posts its toast to the UI thread, so it stays as it is. A test should check that a valid feed delivers the result, that an invalid or non-success response shows the invalid-URL toast, and that the response is closed on both paths.